The shake-on-invalid-input animation helper is called in two ways across the app. Some places use `with(...)`, others `compose(...)`, and the duration is set with `duration(...)`. The helper's builder API is changing. Every validation shake, including the empty merchant number and terminal ID checks on the buy screen, should keep playing Tada for 700 ms once it does.

Right now, when the merchant number or terminal ID field is empty, the buy screen's validation plays a Tada shake through `ValidationAnimationUtil.compose(Techniques.Tada).duration(700).playOn(...)`. After that it shows an error snackbar and returns false. The helper's builder is moving to a setter-style name, `setDuration`. A few screens, such as `Activity_Khalafi` and `PaymentControllerView`, still go in through `with` instead of `compose`. Any call left on the old names will stop compiling, so every call site has to move to the same form together.

I'm changing only the builder calls: `compose` as the entry point, `setDuration` with the same 700 value (or 700L where it was written that way). The target views and the snackbar messages stay exactly as they are. Other files use the helper as well, and each one probably needs the same edit. A build that compiles is the main check. A UI test could also confirm that an empty merchant field still shakes, shows the insert-merchant message, and blocks submission.